DATE columns read through the shared SQL sync helper come back as java.sql.Date at local midnight in the JVM's default time zone. The spoke and the FileMaker node, however, represent dates as 00:00 UTC of the calendar day. Rows from the two sides then fail to compare equal, which causes spurious diffs. Every SQL-backed node should read DATE values at 00:00 UTC of their day.

Today dataValuesFromResultSet in SqlSyncHelper calls rs.getDate with no calendar, so the driver builds the Date at midnight in the JVM default zone. The FileMaker node patches this itself. After calling super, it re-reads only its start and end date columns with a GMT GregorianCalendar, and its comment says this makes both sides' rows compare. Any other DATE column, and any other node built on the helper, still gets local midnight. Outside UTC that instant differs from the spoke's value and shows up as a change.

I'll move the GMT calendar into the helper's Types.DATE branch so every DATE column is read as UTC midnight. The override in the FileMaker node then becomes redundant and its re-reads can go. TIME handling stays as it is. Nodes that write dates back probably need a look to confirm they expect UTC midnight. A test should run with a non-UTC default zone and check that a DATE column reads back as the expected UTC-midnight millisecond value, for any DATE column, not just start or end.